Tapping the button that links a Maimai profession account on the user screen opens the old grant screen instead of the Maimai login flow. It should open the Maimai login screen so users can bind their account, and the caller should still get the result back.

Right now ProfessionGrantClickListener logs the kUmengAnalyticMaiMaiAssociate event and then starts MaiMaiGrantActivity for result with request code 273. The binding work now lives in the Maimai login activity, so the button points at the wrong screen. I'll target MaimaiLoginActivity_ rather than its plain parent, because the underscore subclass is probably where the injection and background/UI-thread dispatch for bindInBackground and onBindResult are wired. Launching the parent would skip that wiring. I'll keep the analytics call and request code 273 as they are, so the existing onActivityResult handling still matches. I still need to check that it reads whatever result the login activity sets.

The posted MaimaiLoginTask and MaimaiLoginRunnable also need to change. They call activity.bindInBackground() and activity.onBindResult(enabled) directly, which would re-enter the subclass override that posted them and loop. They should go through static helpers on MaimaiLoginActivity_ that call the super implementation. I also need to check whether MaiMaiGrantActivity is still used anywhere. A test should pin down that a click fires the analytics event and starts an intent whose component is MaimaiLoginActivity_, with request code 273.